The geotag entry points such as AddGeotagByIdWithExpectedLocation still take a location type from an outside package (com.pelvonor.pagarbook.user.Location) and declare a two-parameter Result. That no longer matches the bridge they forward to. The public signatures should line up with the bridge's current location and result types so the geotag layer builds cleanly.

Today AddGeotagByIdWithExpectedLocation imports Location from com.pelvonor.pagarbook.user. It declares Result<AddGeotagResponseExpected, AddGeotagResponseError> and hands the id, metadata and expected location to addGeotagWithExpectedLocation in app.bridge. The bridge has moved. It now imports Location2 from app.geotag instead of Location, and its functions return a plain Result. So this wrapper names a location type the bridge no longer takes and promises a typed result the bridge no longer gives back. I want the wrapper to match the bridge, not keep its own conversion layer. That means taking Location2, returning Result, and fixing the KDoc @return to match.

The same edit is needed in the sibling wrappers AddGeotagWithExpectedLocation, AddGeotagWithMetadata, AddGeotagById and GetLocation. The AddressResolver and GeocodeLookup code moves to attendance.model.Location2 as well. Callers outside the package still need a look, since any that pass the old Location or read the two typed Result parameters will break. A test should check that the id and expected location still reach the bridge unchanged, and that the bridge's Result comes back as it is.